In the article list, the follow and like buttons flip their state even when the server request fails. The user sees a toast with the error, yet the UI shows them as followed or liked. The list should change only when the request succeeds, so it matches the server.

Both callbacks in MyArticleAdapter behave the same way. The follow callback's finish(isSuccess, msg) shows msg through ToathUtil.ToathShow. It then walks mList, finds every entry whose getUserId() equals detail.getUserId(), and flips its isIsFollow flag. The praise callback does the same with detail.setIsPraise(!isPraise) and then calls notifyDataSetChanged(). Neither one looks at isSuccess, so a failed network call or a server rejection still flips the local state. The user gets an error toast and a button that claims the action worked.

I want a guard right after the toast in the follow callback and at the top of the praise callback. On failure it returns before any state is changed. The follow toast still shows on both outcomes, so failures are still reported. The praise callback shows no toast in this code at all. I'm not rolling back optimistic updates, because nothing changes before the callback runs. A test should simulate finish(false, ...) and check that neither flag changes. It should also check that finish(true, ...) still toggles the follow flag on every entry for that user and toggles the praise flag on the item.